On the burner nozzles video screen, the play/download icons do not match the nozzle videos. They follow the floor‑heating movie's download state, so a nozzle video can show "play" before it has been downloaded, or "download" after it has been. Tapping an item also opens the player with the values of the next item, so the wrong video loads or the last item fails. The item labels also do not come out black. Each item should show its own video's state, open its own video, and have a black label. The sibling burner video screens have the same faults.

Today the activity keeps two fields, movieView1 and movieView2, and fills them while it builds the items. Both branches test the same thing: LayoutNumber equal to R.layout.burner_video_layout. So the second branch can never run and movieView2 stays null. Every video item overwrites movieView1, so only the last item built is tracked. checkVideos then asks FloorHeating_MovieView.checkVideo(this) and FloorHeating_MovieView.isDownloading to decide that one item's icon and "Downloading" text. It also asks FloorHeating_MovieView2 about a view that is never set. Those classes come from the floor‑heating screens. They do not know which nozzle video an item stands for, so the icon tells the user nothing about the file they are about to play.

The same identity problem shows up when the user taps an item. The intent extra "values" is filled with _values.get(currentNumber + 1), while currentNumber is the item being opened. The player gets the neighbouring item's data, and for the last item the lookup is probably null. Both faults have one cause: the screen has no single, consistent idea of which values belong to which item. I will make index i of items correspond to _values.get(i) everywhere.

With that mapping, the two hard‑wired fields serve no purpose. I'll drop them, drop the FloorHeating imports, and remove the assignment block. In checkVideos I'll loop over items and take the first comma‑separated field of _values.get(i) as that item's video. I'll ask Burner_MovieView_nozzles.checkVideo(this, name) whether it is present, then set download_btn or play_btn on that item's video_layout_play. I could instead add a third and fourth field, or fix the duplicated condition so movieView2 gets set. That would still cap the screen at two videos and still ask the wrong class. The loop scales with however many items the screen holds, and it uses the nozzle movie view that actually plays these files. For this to work, Burner_MovieView_nozzles has to offer a checkVideo that takes the video name. I need to confirm that signature exists or add it alongside. The preheaters, controls and pumps screens carry the same copied code and need the same treatment with their own movie view classes.

The "Downloading" text stays driven by Burner_MovieView_nozzles.isDownloading, which is one static flag. While any download runs, every item will show the text. I'll keep that in mind and check whether the movie view can report per‑video progress. Separately, setTextColor(R.color.color_black) hands a resource id to a method that expects a colour value, which is why labels are not black. Resolving it through res.getColor fixes that. res is already a field here, but I need to check that it is set before the labels are built.

Edge cases: if _values has no entry for some index, or an entry has no comma, the loop behaves differently. A null entry would throw. With no comma, split returns the whole string, which is fine. I should check how _values is filled, to be sure its keys start at zero and line up with items. Otherwise both the icon check and the corrected intent index would be wrong in the same way.

A test should build the screen with several video items, only some of whose files exist. It should then assert that each item's play view shows the download or play drawable according to its own file. Opening item n should carry _values.get(n) in the "values" extra, including for the last item. The label text colour should equal the resolved black colour, not the resource id.